Users have no way to save their data and get it back. Auto-reply profiles, schedules, instant messages and templates are lost on a reinstall or a phone change. We want a "Backup and Restore" screen in the tools menu. It should back up chosen parts to a file and restore from a chosen file. A restore should put back only the parts the file holds and leave the rest alone. The first start after an install or update should also be handled, probably by offering a backup or restore, alongside the existing start-up checks.

The main activity builds its screens from string ids in a factory method ("msgtpl", "diag" and others), and the menu list adds a row per id. At start-up it only constructs the licence checker and starts it. Its onActivityResult forwards results to the current fragment only for two cases: ForwarderPrefFragment's FWD_NUM_REQUEST_CODE and request 1 for InstantMessageFragment, both when the top 16 bits are clear. A new screen therefore needs a "bkup" id that maps to BackupFragment in the factory and a matching row in ItemListFragment. I place it before "diag" in the tools section.

For the first start after an update, I use a separate helper, AutoSmsInit, built with the activity. Its checkForFirstTimeUpdate runs just before the licence check. It probably launches an activity for a result, likely the new BackupActivity, under request code 99. That result must not go through the current-fragment forwarding, since the helper is not a fragment. So I route code 99 to the helper directly, ahead of the existing check. I still need to confirm that 99 cannot clash with FWD_NUM_REQUEST_CODE or the instant-message code 1. The helper is created in onCreate, so it is set before any result arrives. Because the helper and the licence check may both show a dialog on first start, the start-screen harness should capture every shown dialog rather than only the latest one.

Tests should open the activity with fragment_name "bkup" and back up some parts. After a restore, they should pin down two things: parts with rows in the file come back, and parts the file lacks keep their current rows.